The build step only works on Windows. Whenever it locates Level.js, the class library files, the Build output folder or index.html, it joins the folder arguments to file names with a hard-coded backslash. On Linux or macOS that produces names like "canvas\Level.js" that do not exist, so the build cannot read its inputs or write its output. It should work the same on every operating system. That means reading Level.js and each imported class file, creating Build/Level.js, and pointing index.html at it, so the tool and its tests can run on non-Windows machines.

Right now ScBuild's main flow builds every path by string concatenation with a literal "\\". It does this for Level.js under levelJsPath, for each className+".js" under shapeControllerLibPath, for the Build directory passed to fileOp.createFileOrDirectory, for Build\Level.js when writing, and for index.html under indexHtmlPath when reading and writing it back. A comment above the first read already admits that these paths resolve as intended only on Windows. Elsewhere the backslash is just an ordinary filename character, so each read throws an IOException. The code catches it and prints it to System.err, and the build quietly produces nothing useful.

The fix is to join with File.separator at every one of those spots, and to delete the now-wrong comment. I could switch to Paths.get(...).resolve(...) instead. But the text helpers take String paths and fileOp.createFileOrDirectory takes a String, so File.separator keeps the signatures and the surrounding style unchanged with the smallest possible edit. The Build/Level.js output needs the separator twice, once between levelJsPath and Build and once before Level.js. File presumably has to be imported if it isn't already. The string written into index.html, "assets/canvas/Build/Level.js", is a web URL, not a file path, so it keeps its forward slashes on every platform.

An edge case is a caller that passes a folder with a trailing separator. That gives a doubled separator, which both Windows and POSIX tolerate. Callers that still pass backslash-laden paths on Unix won't be helped, but that is their input. Creating the Build folder a second time should be harmless. createFileOrDirectory probably just reports false when the directory already exists, and the later write still goes ahead.

Tests should run ScBuild.main against a copied example tree in a temporary folder, using platform-native paths. They should check the printed list of imported classes, and that Build/Level.js holds the classes in parent-first order ahead of the user code marker. They should also check that index.html references the Build script, and that a second run produces identical output. Those tests only pass on non-Windows systems once the separators are fixed.